The purchase screen crashes when the amount field ends up with two decimal points, for example when a second dot is inserted in the middle of "1.2" or "1.2.3" is pasted. It should reject the extra input, keep the field usable and tell the user to enter a number. The formatted minimum amount and rates should also always use a dot as the decimal separator, whatever the device locale. Returning to the screen with a saved coupon selection but no coupon list loaded must no longer crash.

In the amount field's onTextChanged, the branch that runs when the last character is a digit passes the whole text straight to Double.valueOf. A text such as "1..2" or "1.2.3" still ends in a digit, so it reaches that call and throws a NumberFormatException, which takes down the activity. A text ending in a dot never gets that far, so the realistic cases are a dot inserted mid-text or a pasted value.

Before parsing, I check whether the text has more than one dot by comparing indexOf(".") with lastIndexOf("."). If it does, I rebuild the text without the characters just typed: the part before arg1 plus the part after arg1 + arg3, since arg1 is the start of the change and arg3 its length. I set that back on et_money, put the cursor at arg1 and show the toast "请输入数字". Then I return, so the parse and the fee logic never see the bad value and money keeps its previous value, as on the other non-digit branches. I drop only the new input and not the whole field, so the user keeps what they had typed before.

Calling setText inside a watcher fires the watchers again for the new text while the outer call is still on the old buffer. So I only repair when arg0 is et_money.getText(). A call for a buffer that has already been replaced just returns. afterTextChanged needs the same guard. Otherwise the outer afterTextChanged would run the limit check and button-state logic a second time, for a buffer that has already been replaced. I compare by identity rather than by content because the old and new buffers differ exactly in the characters being judged. I could have used an InputFilter or an input type, but the watcher already owns this parsing. Keeping the guard next to the Double.valueOf call makes it clear what it protects.

The three DecimalFormat("#0.00") instances use the default locale's symbols, so on a device whose locale uses a comma the minimum hint and the discount and fare-ratio values come out as "100,00". I give each one DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale. Separately, onResume reads list.get(couponIndex) whenever couponIndex is not -1. If the index was saved in preferences but list has not been built yet, that is a null dereference. I add a list != null condition so that case falls through to the network reload. Whether the index can also be out of range for a shorter list still needs a look.

A test should insert a second dot into "1.2" and check that the field returns to "1.2" with the cursor where the dot went, that the toast appears, and that nothing crashes. Pasting "1.2.3" should leave the earlier text intact. With a comma-decimal locale, the hint should read "100.00" for minValue "100". Resuming with a saved coupon index and a null list should reload rather than crash.